RequestLogBinder is hard to read. Its constructor takes parameters called `i` and `obj`, and `onChanged` takes a parameter called `obj`. A reader has to follow each one into the fields or the casts before knowing what it holds. ResponseLogBinder and TripPlannerClickListener share the same constructor shape and have the same problem. The parameter names in all three classes should say what each value is: the kind selector, the target fragment or planner, and the observed value. Behaviour must stay exactly the same.

RequestLogBinder stores an int `kind` and an Object `target` from its constructor. In `onChanged` it branches on `kind` from 0 to 4. Each branch looks up a cached TextView on the target, cast to LogRequestFragment. Kind 0 toggles the headers label through ViewUtils.setVisibilityOr, using View.GONE when the text is null or empty. Kinds 1 to 4 set the body, URL, HTTP method and time text when the view is non-null. Any other kind falls through to an NPE path. The fields already have good names, but the parameters are `i` and `obj`, so the assignments and every `(CharSequence) obj` cast say nothing about what the value means. That is the whole problem: the names don't carry meaning.

I'm renaming the constructor parameters to `kind` and `target` so they match the fields, and keeping the `this.` qualifiers so the assignments stay unambiguous. I'm renaming `onChanged`'s parameter to `value` and updating each place it's cast. I considered also splitting the kind switch into separate observer classes, which the structure suggests. That would change how the binder is constructed and reach into callers, so it is out of scope for a naming cleanup. The local names like `textView4` stay as they are for now.

ResponseLogBinder gets the same treatment with `kind`, `target` and `value`. TripPlannerClickListener gets `kind` and `planner`. Parameter names don't affect call sites in Java, so callers need no change. No new test is required. Existing tests of the log fragments and the trip planner clicks, if there are any, should still pass unchanged. A quick check that each kind still updates the same view would confirm nothing shifted.